The invite-code dialog hides the keyboard on send by passing a bare number to setSoftInputMode, so a comment is needed just to say what the 3 means. The same kind of magic literal appears in other dialogs and fragments. Replace it with the named platform constant so the intent is readable and the behaviour stays unchanged.

In InputInviteCodeDialog.onClickSend, when edtCode is not empty, the code calls getWindow().setSoftInputMode(3). A comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The number only makes sense through that comment, and if the comment ever drifts, readers will be misled. The framework already defines the constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Using it makes the call explain itself, and the comment can shrink to the effect we want: the keyboard stays hidden. That requires importing android.view.WindowManager.

The constant has the same value, so behaviour does not change. The empty-code guard and the snapshot listener handling after it stay as they are. The same cleanup is going through the other dialogs and fragments, swapping -1 for MATCH_PARENT, the raw intent strings for the Intent constants, and 24 for VERSION_CODES.N, so this edit keeps the style consistent. There is no new logic to test. At most, a check that the window's soft input mode is always-hidden after a non-empty send.